The code reaches the Realm database through short, opaque calls such as Realm.i(), plus cryptic query calls in nearby files. Nobody can tell what these calls do, which makes the data access hard to read and review. Replace them with the library's named, readable API so that behaviour stays the same.

In the category screen, the word-count lookup for a parent category collects book ids from BookRegistry. It then passes Realm.i() to WordRepository.queryWords. Judging by how the same call is used in the other activities and in BaseActivity, Realm.i() probably returns the default Realm instance. The name is unclear, though, so a reader has to guess. I'll call Realm.getDefaultInstance() directly, which says what it does, and make the same swap wherever Realm.i() or io.realm.y.i() still appears. The query chains in the other classes get the same treatment, using where(), not(), contains(), greaterThan(), findAll(), count() and findFirst().

This call site only gets an instance, so behaviour should not change. The empty-list branch still shows the grey background. One thing still needs a look: the instance here is never closed. That was already true before and is left alone. A test should check that a category with no words still gets the grey background, and that one with words does not.